The "operation_type" result codes passed between the create, publish and check-image screens are bare integers, 2 and 3. Their meaning is explained only in comments. A shared, named definition of these codes is wanted, so that each screen compares against the same meanings and a mistyped number cannot slip through.

Right now CreateNewTopicActivity puts operation_type 2 on the intent it sends to PublishTopicActivity. When a result comes back, it treats 3 as "just store the returned intent in publishIntent". Any other value gets passed back with bgm_id and the screen finishes. TopicCheckImageActivity separately checks for 2 and only then forwards the result and closes itself. These numbers agree with each other only by convention.

I'll add named constants to PublishTopicActivity, OPERATION_PUBLISH and OPERATION_BACK, and use them in both callers. That class seems the natural owner because it produces these results. An enum would not fit an int intent extra. The values have to stay 2 and 3, or every existing branch changes meaning. The -1 default stays as it is. The places inside PublishTopicActivity that set operation_type still need a look, so they use the constants too. A test should confirm that a back result only stores the intent, and that a publish result closes both screens.